The preference helper that every screen uses to decide between MainActivity and the other home screen is called just `y`. The name says nothing about what it checks, so each call site is hard to read and easy to misuse. The helper should get a descriptive name, and home-screen routing must behave exactly as before.

In this activity, two places check `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")`. One sits in the branch after the editor commit and the other in the empty-list branch. A comment already asks to keep the two in step. When the check passes, the code starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The helper takes a preferences object, a key, a default and an expected value. Judging by those arguments, it probably reads a stored, likely encoded preference and compares it with the expected value, but that still needs a look at its body. The name `y` hides all of this.

I will rename the helper to `decryptedPreferenceEquals` and keep its signature and behaviour unchanged. That way every call site changes only by the name. I am not wrapping the SuperAppFlag check in a second helper, because a plain rename keeps this pass mechanical. Both checks here must change together, along with every other caller. Several listeners reach the class through its fully qualified package path, and any remaining `y` call will fail to compile. A test should confirm that a stored "Y" still routes to MainActivity and that other values do not.